When the pro-user system switcher is enabled, refreshing the place list in PlaceListViewModel reads the stored places and rewrites the place database entries on the main thread. That can stall the UI and risk ANRs. This database sync should run off the main thread.

Inside the coroutine started with viewModelScope's launch, the block guarded by FeatureEngine.proUserSystemSwitcher().isEnabled gets the session repository and then reads the stored places. A comment says this read blocks, because the comparison that follows needs the result. After that the block deletes and inserts place entries and logs the deleted and inserted counts. The launch probably uses the default main dispatcher, so all of this blocking database work runs on the UI thread.

The smallest fix is to wrap everything after fetching sessionRepository in withContext(Dispatchers.IO). The coroutine suspends until that block finishes, so the order is unchanged: the read still comes before the comparison, and later code still runs after the database update. I am not moving the whole launch to IO, because the surrounding code probably updates LiveData or screen state, and that should stay on the main thread. I will check whether anything inside the wrapped block posts UI state directly. A test should confirm the database update still happens, with the same counts, when the feature is enabled, and that nothing is touched when it is disabled.